ChatDetailActivity's static launchers are named start5 and start6. The names don't say what they do or how they differ, so callers have to look up which one takes the back flag. Both entry points should be reachable under one clear, conventional name, distinguished only by their parameters. All existing call sites should keep opening the team chat as they do now.

Right now ChatDetailActivity has two static entry points. start6 takes a context, channel, teamId and teamName, and delegates to start5 with back set to true. start5 takes an explicit back flag. It shows a toast and starts nothing when channel or teamId is empty. The numeric suffixes are unclear and carry no meaning. I'm collapsing both into overloads of start. The four-argument form calls the five-argument form with true, so the behaviour is unchanged. Java resolves the overload by arity, so there's no ambiguity between the two. I'm not merging them into one method with a default, because Java has no default parameters. The overload keeps the short form for Activity callers, which matters because back=true means no FLAG_ACTIVITY_NEW_TASK.

Callers need updating. ChannelManager passes the application context with back=false, which suits the non-Activity context. MyCarListActivity uses the four-argument form. The comment in the small-screen click handler also refers to start5 and needs the new name. I still need to search the project for any remaining start5 or start6 references. A test should confirm that the four-argument start behaves like start with back=true, and that an empty channel or teamId still only toasts.